The "Кнопка поверх приложений" settings entry only lets the user grant the overlay permission. There is no switch to turn on the floating PTT bubble, and nothing ever shows the bubble. What is wanted is a switch on that entry. If the app cannot draw over other apps yet, the switch asks for the permission and saves nothing. Once the permission is granted, it saves the overlay_ptt setting. While the radio's air service runs, the bubble should appear when the app leaves the screen and go away when the user comes back. That gives users push-to-talk while they are in other apps.

Today the overlay settings section has a single row, "Показ поверх других приложений", which launches ACTION_MANAGE_OVERLAY_PERMISSION and shows whether drawing over other apps is allowed. Nothing reads an overlay_ptt preference. Nothing starts the bubble service in response to the app going to the background. The radio tests in this class cover the air service's notification and the media buttons, but nothing covers the overlay.

The feature touches three places. First, the settings composable gets a switch row with the same label. Its onChange asks for the permission through the existing launcher when canDraw is false, and otherwise saves the value through RefreshJob kind 3. Second, MainActivity registers a lifecycle observer so a flow reflects whether the app's screen is in sight. Third, AirForegroundService combines that flow with the radio bridge state, the overlay_ptt setting and a permission check, and feeds the result to a collector that starts or stops the bubble. The air service is the right owner: the bubble only matters while the radio is live, and the service already lives exactly that long. A plain observer on the activity would need to know the radio's state and would outlive the session.

The test needs the intent that the radio screen used to start AirForegroundService. The existing notification test already drains getNextStartedService looking for that component. I'll move that loop into a small helper, airStart, which asserts that the service was found and returns the intent, so both tests share it. One thing to watch: it consumes the started-service queue. That suits the new test, because later I want the queue empty of earlier starts before looking for the bubble.

The new test first marks notif_asked in lorrarel_perm so the notification prompt stays out of the way. Then it opens the radio, builds the air service from airStart, goes back to the tabs and opens "Ещё". It clicks the overlay entry, then clicks the last node with that label, which is the switch, since the section title and the switch share the text. Without the permission, the next started activity must carry ACTION_MANAGE_OVERLAY_PERMISSION, and saved("overlay_ptt") must still be null. That pins down the rule that nothing is saved before the permission exists. After ShadowSettings.setCanDrawOverlays(true) and a RESULT_OK result, a second click on the switch must save true.

For the lifecycle part, pausing and stopping the screen should start OverlayPttBubbleService. I peek before taking from the queue so an empty queue does not make the check read a null intent. I'm not certain the only entries left are the ones I expect, and the loop probably copes because it keeps taking entries until the bubble shows up. Resuming the screen should then show a stopped-service intent for the bubble component. Both checks use awaitTrue, because the combine runs on the service's coroutine scope, not synchronously.

Edge cases worth keeping in mind: the permission can be revoked while the setting stays true, which is why the permission check sits inside the combine and not only at the switch. The bridge state must gate the bubble so it does not appear after the radio ends. A test for revocation and for radio-off could follow; this one pins down the main path and the no-save-without-permission rule.